When the live-operation popup is created, it is shown right away, but it has no anchor view, so showing it at a location fails because the anchor is null. The popup should appear reliably over the current screen as soon as it is constructed.

The constructor of LiverOpeatingPopupWindow stores the context, title and isLeve fields and then calls FirstOpenCategory(). The existing doc comment says that this path ends in showAtLocation while mView is still unassigned. Nothing in the constructor sets mView, so the popup is asked to attach to a null parent. That is the crash or the silent no-show. The simplest dependable anchor is the host window's decor view. I can get it by casting the context to Activity and calling getWindow().getDecorView(), and I need to assign it before FirstOpenCategory runs. I also need to import Activity and update the comment so it says the popup anchors to the decor view.

The catch is that the cast assumes every caller passes an Activity. An application or service context would throw a ClassCastException, so the call sites probably need a look. A test should construct the popup from an Activity and check that it shows without throwing. I notice `this.title = title` assigns the field to itself. That stays as is and is outside this fix.